When the full-screen live player is opened from the landing player, it should go straight into playback, in the player state. The channel list the landing player was showing should come along with it. Today the live player page only receives the layout. Whatever the launching intent says about coming from the landing player, or about the surrounding channels, is lost. The page therefore opens the same way no matter where it was launched from. The experience of moving from the landing player should feel continuous.

Right now LivePlayerFragment's companion has newInstance(layout) and withLayout(fragment, layout). These put only the layout parcelable into the arguments bundle under ARG_LAYOUT. The lazy intentData then builds LiveIntentData from that single layout. LivePlayerActivity already reads LivePlayer.LAYOUT_EXTRA from its intent. It needs to forward two more things: whether the launch came from the landing player, and the list of channel layouts. There is nowhere on the fragment to hold them. That gap is why the page cannot tell it should open in the player state.

I'll add two more argument keys next to ARG_LAYOUT, a boolean and a parcelable array list. I'll extend newInstance and withLayout with defaulted parameters, false and null. That way existing callers, probably including subclasses that go through the internal withLayout, keep compiling and keep today's behavior. I'm choosing fragment arguments over having the fragment read the activity intent directly. Arguments survive recreation, and they keep the fragment usable from hosts other than this activity. intentData will pass the flag positionally and channelLayouts by name into LiveIntentData. That constructor needs to accept both, which still needs a look. LivePlayerActivity reads FROM_LANDING_PLAYER_EXTRA with a false default and CHANNEL_LAYOUTS_EXTRA, and passes them through. Those extra constants on LivePlayer must exist, and whoever launches from the landing player must set them.

Edge cases: a null channel list gets stored in the bundle as null and comes back null, so LiveIntentData has to tolerate a missing list. getBoolean defaults to false when the key is absent. A test should check that arguments built by newInstance come back through intentData with the same flag and list. It should also check that a call with only the layout still gives false and null.